The test helper that waits for a screen's loading dialog to disappear in ShopTest accepts any Activity, then casts it to FragmentActivity. Any screen that isn't one compiles fine and fails with a ClassCastException at run time. Callers should only be able to pass screens that work with it.

The `loaded` helper in ShopTest is generic over `T extends Activity`. Inside the await lambda it casts `screen` to `FragmentActivity` so it can call `getSupportFragmentManager().getFragments().isEmpty()`. The cast is a promise the signature never makes. A plain Activity would pass compilation and only blow up when the lambda runs during `await`, which is a confusing place for a test to fail.

I'll tighten the bound to `T extends FragmentActivity` and drop the cast, so the compiler enforces what the body already assumes. That also makes the `android.app.Activity` import unused, so it goes. I'm keeping the generic rather than taking a bare `FragmentActivity`, so callers still get their concrete screen type back for chaining. Every existing call site needs to pass a `FragmentActivity` subtype, which is probably true since they already work. Whether the whole test class still compiles is the real check.